The HTTP worker thread and the base activity's message handler talk to each other using bare integers for `Message.what`: 1 for an info popup, 2 for an error, 3 to show the wait dialog, 4 to close it, and 5 for a network error. The same numbers are repeated in the JSON return model. Nothing ties the sender to the receiver, so a typo or a renumbering breaks the UI flow without any warning, and a reader cannot tell what a given number means. I want these system commands to have one shared, named definition that every sender and the handler use.

Right now `HttpDataThread.run` posts messages to `ActivityBase.myHandler` using literal integers. It sends 3 with the wait text when `isCanShowWaiting()` is true, and 4 to close the wait dialog on both the failure branch and the success branch. In debug mode it sends 1 with the request timing. After it builds an `HttpJsonReturn`, it sets `variableCommand` to 2 when the call succeeded but `isError()` is true. When the call did not succeed, it forces `returnCommand` to 2 unless the value is already 5, and then marks the request as errored only if the value is 5. The final switch dispatches 1 and 2 itself and hands every other value to the default branch. On the other side, `ActivityBase` switches on the same 1 through 5, and `HttpJsonReturn` hard-codes 2 when it cannot parse the response.

The problem is not a wrong value but that the values are unnamed and duplicated across three classes. For example, the check `returnCommand != 5` only keeps working because the handler happens to treat 5 as a network error. If anyone renumbers one side, the compiler says nothing. The fix I'm choosing is a small constants holder in the existing `com.google.framework.constants` package, next to `GlobeObject`, called `CommandCode`. It will hold one `static final int` per system command: info, error, show wait, close wait, and internet error.

These have to be compile-time constants, not an enum. The handler switches on `msg.what`, which is an int, and `case` labels need constant expressions. The JSON model and `dataRequest` also carry the command as an int, so an enum would force conversions everywhere. I could put the constants on `ActivityBase` itself, but then the model layer would depend on an activity class. A neutral constants class avoids that dependency.

The values must stay exactly 1 through 5 in the current meaning. Commands that come back from the server through `getCommand()` probably share the same integer space, and the default branch forwards any other code unchanged. Changing the numbers could therefore alter how server-driven commands are routed. The substitution in this file has to cover every occurrence: both close-wait sends, the show-wait send, the debug info send, the two `case` labels and their message codes, and the comparisons and assignments against 2 and 5. It must not touch the default branch's passthrough. The same replacement goes into `ActivityBase`'s handler switch and into `HttpJsonReturn`'s parse-failure path. While I'm in the shared utilities, I'll also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, for the same readability reason.

A test should pin down that each constant equals its old literal. It should also check that an unsuccessful response with a non-network command ends up sending the error code, and that a network-error command sets `setError(true)` and reaches the handler's network-error case. Finally, it should confirm that the close-wait message is still sent on both branches.